On the dealers map, when the dealer list holds a single dealer that is already selected, the dealer is selected again, which probably re-opens its info card needlessly. Also, dismissing the dealer info card through its option action leaves the back stack out of step with the screen. Both should behave cleanly.

Right now, when the dealer list has exactly one entry, I call selectDealer with that dealer's id every time, even if selectedDealer already has that id. Each refresh therefore re-triggers selection. That probably stacks another info card or redoes work for no visible change. The fix is to compare selectedDealer?.id with the single dealer's id and call selectDealer only when they differ. The zero-dealer and multi-dealer paths (fitToDealers) stay as they are.

In the dealer option handler I find whatever fragment sits in dealers_fragment_container and remove it with a plain transaction. When that fragment is a DealerInfoFragment, it was probably added with a back-stack entry, so a bare remove leaves a stale entry behind. The existing comment says the card's action pops two entries, so the count matters. For DealerInfoFragment I use popBackStackImmediate instead, and I keep the remove for any other fragment. Tests should check that selecting a lone, already-selected dealer doesn't call selectDealer again, and that the back stack depth is correct after the option action.